Renaming an item through the item action runner updates the media store by way of an unclear helper, `m_2.f`, imported from an exoplayer source package. Renaming should update the display name through the activity's own content resolver, so the flow is readable and no longer depends on that helper.

Today, the rename branch in ItemActionRunnable builds ContentValues holding the new DISPLAY_NAME. It then hands the resolver, the item's uri and those values to `m_2.f`. That call is wrapped in a try block: any exception shows the rename_fail toast and returns early, which skips the path rewrite and the media scan. The helper's name says nothing, and it sits in an unrelated player package. I'll call `activity.contentResolver.update(item.uri!!, values, null, null)` directly, with a null selection and null selection args. That is probably what the helper did anyway. The try/catch, the failure toast and the early return stay as they are, so an update failure still aborts before the scan.

The same helper is used in RenameVideoCallback, which I'm changing in the same way. Once both call sites are gone, the import goes too. Whether `m_2` still has other callers needs a look before anything is deleted. A test should pin down two things. First, a successful rename updates DISPLAY_NAME for the item's uri. Second, a resolver exception shows rename_fail and skips the path rewrite and the scan. The `item.uri!!` assertion is kept, so a null uri still fails the same way.